Calls in the activities pass `this` through a redundant `(Context)` cast, for example when building the watermark input path for ffmpeg and when checking network availability. The casts add noise and make the code harder to read. They should go, and behaviour must not change.

The watermark branch in the ffmpeg argument building currently calls `getZipDirectory((Context) this)` in both arms. One arm appends `watermark_image` and the other appends `watermark_images`. The activity extends `AppCompatActivity`, which is already a `Context`, so the cast does nothing. Dropping it leaves the resolved path identical and keeps the `-i` input order the same. The comment about later input indexes not shifting depends on that order, so it still holds.

The same cast shows up in the language activity's `isNetworkAvailable((Context) this)` call, and I'm cleaning that one too. One thing to check first: if `getZipDirectory` or `isNetworkAvailable` had overloads taking another supertype, the cast might be choosing between them. I'll confirm each has a single signature before removing it. Nothing else should need to change. There is no new logic to test; a build plus a smoke run of MV creation with and without the watermark is enough.